The SDK API object no longer builds against the shared utilities and models it depends on. The shared dispatcher holder it used is gone, the JSON helper in the config utility has been renamed, the thermometry event models now declare some fields nullable, and the region list wrapper expects a mutable list. Other code, such as the account-setting coroutine, also needs to reach the thermometry Retrofit service directly. I want this object to compile and keep its current behaviour: blocking SDK calls stay off the caller's thread, parsing stays under the shared lock, and face capture reporting works as before.

Today every suspend function in SdkApi wraps its blocking work in withContext(DispatcherHolder.dispatcher). That includes the ISAPI XML and JSON requests and the alarm subscription status lookup. JSON parsing takes SdkConfigUtil.lock, sets UNWRAP_ROOT_VALUE on SdkConfigUtil.objectMapper using shouldUnwrapRoot(clazz), and then reads the value. The face capture callback reads faceTemperatureMeasurementEvent and dateTime from ThermometryEvent as non-null values. The two Retrofit services, the callback field and the callback class are all private.

The dispatcher holder no longer exists, so I need a replacement that keeps the rule in the comment: SDK calls block, so they must not run on the caller's thread. Dispatchers.IO fits because it is meant for blocking work and every caller already suspends. A private single-thread dispatcher inside this object would also work, but it would serialize calls that the SDK may allow in parallel. It would also bring back the kind of holder that was just removed. So I use Dispatchers.IO for all nine call sites.

The config utility now exposes jsonMapper and hasSerializableAnnotation in place of objectMapper and shouldUnwrapRoot. I keep the three call sites exactly as they are apart from the names. The configure-then-read pair stays inside SdkConfigUtil.lock.withLock, and the status read still forces unwrapping off. The lock is what stops another thread from flipping the shared flag between the configure and the read. Before I rely on hasSerializableAnnotation, I should confirm it returns the same answer shouldUnwrapRoot did for ThermometryEvent and for the classes passed to requestJson. If it doesn't, root unwrapping quietly changes for some responses.

The model changes need the most care. faceTemperatureMeasurementEvent, thermometryUnit and dateTime are now nullable, and FaceCapture still wants non-null values, so I take the event once and assert non-null on those three. The channel check still runs first, so alarms from other channels are dropped before any of this and before picture memory is read. The risk is that a device sending an alarm without the event or date will now throw inside a native callback. I need to check whether invoke catches exceptions around this block. If it doesn't, such a payload could surface on the SDK's callback thread instead of being ignored. setThermometryRegions passes regions.toMutableList() because FaceThermometryRegionList now takes a mutable list. The copy also keeps the caller's list from being exposed through the wrapper.

Other callers drive the visibility changes. SetAccountCoroutine now calls SdkApi.thermometryApi.setAccount(request).toHcResult() directly, so thermometryApi has to be public. userDeviceApi, faceCaptureCallback and FaceCaptureCallback probably have similar outside users, and I should check which ones actually need the access. The same work switches FaceThermometryCapFetcher and SetAccountCoroutine from ApiResult to Result2, so that both types line up with what this object returns. Any remaining importer of DispatcherHolder or the old mapper names elsewhere still needs a search.

Tests should cover a few things. requestJson must unwrap the root for an annotated class and not for a plain one, and the status read must always parse without unwrapping. The callback must ignore alarms whose channelId differs from its own. A byPicturesNumber of -1 must be treated as 255. Mask must be true only for the exact value "no". A well-formed alarm must produce a FaceCapture with the event's unit, temperature and date. I also want a case that shows what happens when the event is missing, so that behaviour is visible rather than assumed. Finally, setThermometryRegions should produce the same XML body as before.